Several design activities, Design_TestActivity among them, still open the "file_name" SharedPreferences in onCreate and hold the result in a field that nothing reads. This is dead setup: it adds clutter and confuses readers about where settings live. The unused preference handles should go.

In Design_TestActivity, onCreate calls getSharedPreferences("file_name", MODE_PRIVATE) right after bind() and stores the result in the field pref. I find nothing in the class that reads pref, so the call does no work. The same leftover exists in Design_GiveTestActivity, Design_PracticeQuestionsActivity, Design_RulesMarkForRevisionActivity and Design_RTOOfficeActivity. I am removing the field and its assignment in each one, not wiring the field up somewhere or moving it into BaseActivity, because nothing needs it.

Where the SharedPreferences import becomes unused, it goes too. Where the only use of Context was Context.MODE_PRIVATE, that import goes as well. In Design_GiveTestActivity, resultPrefs stays, because that field still has a purpose.

Before deleting, I need to confirm that no subclass, layout binding or reflection reaches these package-private fields. There is no behaviour to test. A clean compile plus a quick launch of each screen should show nothing changed.